The notify-config detail query is built on request/response types and a busi service that sit apart from where the rest of the notify configuration work now lives. The ability server's types and busi service should be aligned with that shared structure. That way the detail lookup stays consistent with the add service that writes these configs.

The HSF provider behind PebExtQueryNotifyConfDetailAbilityServer imports its req/rsp BOs from com.zenronix.order.bo.notify and autowires a PebExtQueryNotifyConfDetailBusiService from com.zenronix.order.busi.notify. The ability interface now takes the BOs from com.zenronix.order.extend.bo.notify. The busi API is moving to com.zenronix.uoc.common.busi.api, backed by an implementation in uoc.common. That implementation reads OrdConfNotifyPO by id and splits the comma-joined notifyWay and receiveRole back into lists. It answers 8888 when the id is missing or no config is found. The provider must follow or it will no longer compile against the interface it implements.

I only swap the three imports and leave the delegation body alone. The method names and signatures are probably unchanged, though that needs a check. Any remaining references to the old packages elsewhere also need a look. A test should pin down three cases: a null id returns 8888, an unknown id returns 8888, and a stored "a,b" comes back as a two-element list.